The quiz exercise cards declare their word dictionary with the type SharedPrefs. That name suggests local preference storage, not the per-word dictionary data that comes with an exercise, so anyone reading or building these cards is misled about what the field holds. Every Quiz card that carries a dictionary should use a type whose name says it is word-dictionary data. The doc comments should match. Behaviour should not change, and the Question cards should still carry a Card and no dictionary.

Every dictionary field in the Quiz subtree of ExerciseCard is typed SharedPrefs?. That covers the FillTheGap variant with tutorId and character, the AudioQuestion and both TextQuestion variants, and the complete-sentence card with components. Two doc comments repeat the name. The Quiz comment says this FillTheGap "carries a SharedPrefs dictionary". The Question comment says those cards have "no SharedPrefs dictionary". The field's content is a dictionary of words for the exercise, and the type name is probably a leftover that says nothing about that.

I will make every one of these fields WordDictionaryDto? and reword both comments to match. Making it a typealias would leave the misleading name in the codebase as a second spelling, so I prefer a real rename of the type to WordDictionaryDto. That also means the declaration of the old type has to be renamed. Every mapper, parser or serializer that builds these cards or reads .dictionary needs the same rename. Any persistence or JSON annotations need a look so the serialized shape stays the same. Nullability stays as it is, and so do field order and the other constructor parameters. Positional constructor calls therefore still compile once the type resolves.

The Question subtree is out of scope. Its cards hold a Card and have no dictionary, and SentenceBuilder keeps its nullable correctAnswers. A test should build each Quiz variant with a populated dictionary and with a null one. It should check that the value goes through the mapping unchanged. If the DTO is deserialized, a round-trip test should show the JSON format has not moved.